Two branches of the compose lambda dispatcher call the wrong composables. The main shell branch renders chat headers instead of preloading the shell. The media-preview branch treats its receiver as prepared media and uses a generic render entry. Each case should invoke the composable meant for it.

ComposeLambda5 switches on a case index and unpacks captured, receiver, first and second before calling a composable. Case 18, probably, receives an account manager and a MainShellViewModel but calls ChatHeaders.render. That draws header UI where this lambda is supposed to prepare the shell, so I point it at ShellPreloader.preload with the same arguments and the same changedBits(73). Case 21 casts its receiver to PreparedMedia. The slot actually carries preview state, so that cast probably fails at runtime or feeds render data it doesn't expect. I switch the cast to PreviewState and call MediaPreviewContent.DocumentPreview, keeping changedBits(1).

I'm keeping each signature the same rather than adapting arguments, so the changed-bit masks stay valid. I still need to confirm that DocumentPreview accepts (Uri, PreviewState, Composer, int) and that whoever builds case 21 passes a PreviewState. A test should invoke both cases and check that the intended composable runs without a ClassCastException.